The per-date list loading in the footprint presenter quietly runs without being tied to the view's lifecycle whenever no lifecycle is available, so requests can outlive the view. Binding to ON_DESTROY should always happen, and a missing lifecycle should fail loudly instead.

Right now the presenter concatenates `listObservable` in `dateList` order, applies the schedulers, and then binds to `Lifecycle.Event.ON_DESTROY` only if `getLifecycle()` returns non-null. It does this through a mutable `listChain` that is reassigned inside `?.let`. When the lifecycle is null, the subscription still starts but is held only by `listDisposable`. It can then keep running and call back into the view after that view is gone. The null branch hides a presenter being used while unattached, which is a misuse, rather than handling a real case. I'd rather fail fast. Keeping the `?.let` and adding a log line would still let unbound work start, so I'm making the chain one expression that always composes `getLifecycle()!!.bindUntilEvent<String>(...)`.

The edge case is calling this before attach or after detach. That now throws at call time instead of subscribing. I still need to check that every caller only triggers the load while the view is attached. Disposing the previous `listDisposable`, assigning it in `onSubscribe`, and completing straight to the empty view for an empty `dateList` all stay the same. A test should pin two things. First, with a lifecycle present, an ON_DESTROY event disposes the running chain. Second, with a null lifecycle, the call throws and no request is subscribed.